The drag-and-drop list builder stores the list's measured height in pixels under an opaque float-state type, h0.e0_2. Its accessors have unreadable names. The related drag, resize and swipe handlers use the same opaque float and int state holders. Anyone reading or changing this code has to guess what these holders are. The list height, and the matching state in the sibling handlers, should be typed as the standard Compose float and int state interfaces. That would make the code readable and keep it consistent across the handlers.

LazyColumnBuilder holds listHeightInPx as an h0.e0_2 and takes it through its constructor with that type. In the invoke body it copies the value into a local, listHeight, and null-checks it under the name "$listHeightInPx$delegate". From how DragHandler uses e0_2, through g() as a setter and e() as a getter on float values, it is clearly a mutable float state. Its sibling f0_2 plays the same role for ints. Compose already exposes these as MutableFloatState and MutableIntState. So I plan to retype the field, the constructor parameter and the local to MutableFloatState and import it. The null-check and the rest of the builder stay as they are.

I am not adding a wrapper or an alias. Using the public interface directly is the clearer option, and it is what the other handlers are moving to. This change is not confined to one file. Every caller that constructs LazyColumnBuilder has to pass a MutableFloatState, and it probably needs a look to confirm that it already does. DragPointerHandler, DragHandler, PanelResizeHandler and the swipe DragPointerHandler need the same retyping. Wherever they call e() or g(), those calls become getFloatValue() and setFloatValue(), or the int equivalents. Behaviour should not change. A test should build the list with a known height state and confirm that drag-and-drop reordering still works. It should also check that resize and drag accumulation still crosses the drag threshold as before.